The bonds screen's view model still depends on the generic MVI action processor, whose result exposes the new screen state under a vague name. We want it driven by the bonds-specific reducer so the bonds state logic lives in one dedicated place, and its construction kept inside the module. The live socket subscription must also follow the socket manager's current callbacks so each stream reaches the right handler.

Right now BondsViewModel takes an ActionProcessor and, for each processed action, writes result.data into mutableState, handles result.event as a side effect, and follows up with result.action. I am switching the dependency to BondsReducer, whose result exposes the new state as result.state, so the update lambda changes to match while the event and follow-up action handling stay as they are. Because the reducer is a module-internal type, the public constructor cannot expose it, so the constructor becomes internal. The DI wiring that builds this view model probably needs a look to confirm it sits in the same module and passes a BondsReducer.

The subscription to socketManager also has to match its current signature. The time callback is now named onResetBackground, so onTimeUpdate moves there. I am also swapping the other two handlers so socket updates go to onDataUpdate and exchange updates go to onQuoteUpdate, which is probably how each payload should be routed; I should check this against what SocketManager actually delivers on each callback. The instruments passed in still come from SuccessState only, so other states subscribe with null instruments as before. Tests should pin down that the reducer's state reaches the state flow, that events and follow-up actions still run, and that each socket callback reaches its intended handler.